The CollageUtils visibility helpers have vague names. A call like setVisible(view, false) does not say whether the view becomes INVISIBLE or GONE, which misleads anyone reading the scroll and panel code. The helpers should be renamed so each call site shows its effect, with behaviour unchanged.

In LayoutScrollListener.onScrolled, mViewLine is shown only when findFirstCompletelyVisibleItemPosition() == 0 and mIvShadow in every other case, both through CollageUtils.setVisible. The name hides what "not visible" means. The helper probably toggles between VISIBLE and GONE, and that matters for layout because a GONE view gives up its space. The neighbouring helpers setVisibility and setSelectedView are just as vague. I am renaming the helper to setVisibleOrGone rather than adding an INVISIBLE variant or passing View constants at each call site. That keeps the boolean calls short and puts the GONE choice in the name.

The two conditions stay exactly as they are, so the line and shadow still switch as before. Every other caller has to move to the new names in the same change, including ImageTextActionListener. There, setVisibility becomes setVisibilityIfChanged and setSelectedView becomes setSelectedChild. I still need to confirm that the helper bodies themselves do not change. A test should pin down that at position 0 the line is VISIBLE and the shadow is GONE, and the reverse at any other position.